Several locals in the fixed-layout page view manager carry the names of the methods that produced them. In instantiateItem the zoom container is called createZoomedLayout and the first spread web view is called addChapter. In addChapterAndAddToLayout the web view is also called addChapter. That reads like a method call and makes the pager and spread-building code hard to follow. Rename these locals so each name says what the value is: the zoomed layout, the first web view, the chapter's web view. Nothing the app does should change.

In instantiateItem the adapter builds a zoom layout with ViewKtKt.createZoomedLayout, passing the display width, the container's measured height and an edge listener. Depending on the case, it then either builds a single chapter view or pairs two chapters into one view. For the pair it calls addChapter on the first and last entries of the list and hands both web views to ViewKtKt.addWebViewsInsideView. It adds that view to the zoom layout, adds the zoom layout to the pager container and returns it. The trouble is only in naming. The local holding the zoom layout is createZoomedLayout, and the first web view is addChapter. So a line like epubFixedPageViewManager.addChapter(...) sits right next to a variable also called addChapter, and a reader has to check each time whether something is a call or a value.

I'll rename the zoom container to zoomedLayout and the first spread web view to firstWebView. In addChapterAndAddToLayout the result of addChapter becomes webView, which is then passed to ViewKtKt.addWebViewInsideView with the content width, content height, spread and this manager. I'm keeping the same declared types (ViewGroup, EpubWebView) and the same order of evaluation. The first chapter is still created before the last one, because addChapter may have side effects that depend on call order. I could inline the calls into the argument lists instead, but that would make the already long addWebViewsInsideView call harder to read and would hide the first-then-last ordering. Named locals keep it explicit.

The renames are scoped to method locals, so nothing outside the file can refer to them and no other file needs touching. Inside instantiateItem, every use of the old zoom-layout name needs the new one: the addView of the content view, the addView onto the pager container and the return value. A missed reference would not compile, so I won't end up with a half-renamed state. I'll leave managerForLast, firstOrNull and lastOrNull as they are; they read well enough and are outside this cleanup.

No new behaviour needs testing. The useful check is that the file compiles and that the existing pager still works. For a single page and for a two-page spread, instantiateItem should still return the zoom layout with one child, and that child should hold the first and last chapters' web views in order. A simple instrumented check of the view hierarchy would pin that down.